The share UI helpers pass bare numbers to setVisibility and Toast.makeText, with comments saying which constant each number means. The toast helper also calls its Context parameter "activity". Readers should see the named Android constants directly, and the parameter should be named for what it is.

Right now hideProgress passes 8 to setVisibility on the progressing view, and showProgress passes 0. showToast passes 1 as the toast duration. Each call carries a comment saying what the number means. Those values match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants changes no behaviour and lets the comments go. Keeping the comments beside the literals is the weaker choice, because a comment can drift from the value it describes while a named constant cannot. That means importing android.view.View.

showToast takes a Context but names it activity. Renaming the parameter to context says truthfully that any Context works. Its signature and visibility stay the same, so callers such as the share mode click listener are unaffected. The same literal-to-constant cleanup is probably worth doing wherever setVisibility(0) still appears in neighbouring classes. A test only needs to confirm that progress still hides as GONE, shows as VISIBLE, and that the toast is long.